Several names in the Apptimize startup code say something different from what they hold, and that makes the code hard to follow. The static field for the NetworkGate is called `clientOptions`, although it is the gate that decides whether the SDK is offline, not a bag of client options. Inside startup and setup, locals such as `config`, `uploads` and `experiments` hide that they are a ConfigReader, an EventDispatcher and an ApptimizeExperimentManager. Rename these so each name matches its type and role. Behaviour must not change, and every place that reads the field, including tests and the offline-mode callback, must keep working.

Today the startup path does its wiring by hand. It validates properties, fetches the SDK key, reads configuration through a `ConfigReader` held in a local named `config`, and then calls `prepare`. `prepare` builds the `SdkStateCache` into `callGuard` and a `NetworkGate` into the static `clientOptions`, passing `Boolean.TRUE` when offline mode is set and null otherwise. That gate then goes into the `ApiClient` constructor and into `ImageLoader2`. `setup` goes on to create an `EventDispatcher` in a local called `uploads` and an `ApptimizeExperimentManager` in a local called `experiments`. The dispatcher is passed to `ApptimizeExperimentManager`, and the experiment manager is passed on to `EventReporter`, `ApptimizeManager` and `ViewBindingManager`.

The trouble is only the names. `clientOptions` is the worst case. Anyone reading `Apptimize.clientOptions.updateEnabled(task.offline)` in `OfflineModeRunnable`, or `assertTrue(Apptimize.clientOptions.isOffline())` in a test, would expect a settings object, not the thing that gates network traffic. The locals matter less but follow the same pattern. `uploads` is really the event dispatcher that gets the API client. `experiments` is the whole experiment manager, whose `scheduleRefresh` is handed to the reporter as a method reference. `config` is the reader itself, not the result of `read()`.

I will rename each one to match its type: `networkGate`, `configReader`, `eventDispatcher` and `experimentManager`. The `setup` parameter changes from `config` to `configReader` as well, so the signature and the call site read the same. One alternative the code suggests is to rename only the static field and leave the locals alone. But `ImageLoader2` and `ApiClient` already receive the gate positionally next to these locals, and fixing everything in one pass keeps setup readable. Another alternative is to add an accessor and keep the field private. That would change how tests and `OfflineModeRunnable` reach the gate, which goes beyond a rename. The field stays package-level static, exactly as it is now.

The only real risk is something I miss. The field is package-visible, so every reference inside the package has to move with it. I know about `OfflineModeRunnable`, `StorageTest`, `NetworkTest` and `ImagesEditorTest`, but I still need a project-wide search for `clientOptions`. Reflection or string lookups would not show up as compile errors. I also need to check that no existing local or parameter named `networkGate` shadows the static field in these methods. In `setup`, `ImageLoader2` must now receive `networkGate` and still get the same instance that `prepare` assigned. Because `setup` is synchronized and runs after `prepare`, the ordering stays the same.

The rest stays as it is. `callGuard`, `manager`, `registry`, `session` and `environment` keep their names. The construction order, the arguments passed and the offline condition `isOfflineMode(properties) ? Boolean.TRUE : null` do not change. `ErrorReporter.setSink(reporter.queue)` and the final `callGuard.flushEvents(environment)` also stay where they are.

Testing is mostly a matter of the existing tests compiling and passing under the new name. `NetworkTest` checks that `isOffline()` flips between fetches. `ImagesEditorTest` waits on `isEnabled()` after `setOfflineMode` toggles. `StorageTest` turns on offline mode and confirms the next start still gets an install ID. Between them they confirm that the gate the API client uses is the same one the offline callback updates. No new behaviour needs a new test. If a test mirrored the old name in a helper or message, it should be renamed so the vocabulary stays consistent.